The helper in ReadingJobsTest that drives downloads for an opened edition repeats, inline, the steps for grabbing the next started service, checking it is DownloadService, and running it. This duplication should go, so all tests start services the same way and stay in step when that logic changes.

Right now runDownloads pulls the next started service from the application shadow, asserts its component class name equals DownloadService, and builds and starts it through Robolectric with create() and startCommand(0, 1). Only then does it wait for a broadcast carrying download_complete and check that the DownloadManager status for "velrotor" and the catalog is STATUS_SUCCESS. The service-launching part is generic plumbing, not specific to downloads, and keeping a private copy here means any fix to how the test starts services has to be made twice.

I plan to replace those three lines with a call to runStartedService, which probably lives elsewhere in the test class. I need to check that it still asserts the service is DownloadService, or an equivalent. Otherwise a wrong intent could reach the broadcast wait and surface only as a timeout. The waitFor and the final status assertion stay as they are. The tests that call runDownloads should keep passing with no changes.